The home tab has no way to be asked, from another screen that shares the user view model, to open the in-app session screen, so that handoff cannot happen today. Building the user request parameters also demands a user object, which forces callers to guard against a missing user first. A plain open-session request is wanted, and parameters should still be built when no user is at hand.

UserViewModel drives its screens through the reduced UserState and UserEvents of AdvanceBaseViewModel, and nothing in it carries a "go to the session screen" request. I could model that as a new event and state field, but navigation is a UI concern that must fire once, and keeping it in reduced state would make it replay whenever state is re-collected. A simple observable boolean that starts false, is set true by whoever wants the session opened, and is set back to false by the home tab once it has navigated is simpler. It also stops a rotation or re-observation from reopening the screen. Assigning through value means the update has to happen on the main thread. Any caller on a background coroutine would need postValue instead, so I should check the call sites.

userParams currently takes a non-null User, starts from userId() (the id from SettingsManager.user, or an empty string), and adds name, email, country, language and photo only when non-null. If I make the parameter nullable and use safe calls, a null user simply yields the map with only userId, and the existing null filter already handles the rest. Callers of userParams and the home tab's observer probably need a look. A test should pin down the flag's false default, that it can be set and reset, and that userParams(null) holds only the userId entry.